When a second OCR scan starts, it sometimes opens with the flash icon and the internal torch flag left over from the previous scan. If the torch was on at the end of one scan, the next scan's icon shows the "on" state and the first tap does the opposite of what the user expects. Separately, the utility keeps static references to the scan activity and its flash view after that activity is destroyed, which holds a dead screen in memory. Each scan should start with the torch off and matching UI, and nothing from a finished scan should be retained.

The utility keeps its scan state in static fields: mActivity, camera_flash_id and isFlight. The comment says outright that isFlight carries the torch state between scans. When the preview UI is inflated for a new scan, camera_flash_id is re-bound to the new view, but isFlight keeps whatever value the last tap left. The click listener flips the torch, the icon and the flag together based on that flag. A stale true therefore makes the first tap in the new scan try to turn off a torch that is probably already off, and the icon does not match the camera. The static fields also keep the old activity and its ImageView alive after the scan screen closes.

When the flash view is bound, I'll reset isFlight to false and set the icon to the off drawable, ic_cui_flash. That puts the flag, the icon and the fresh camera in agreement, and I'll update the field comment to say the flag covers only the current scan. For the leak, I'll register an Application.ActivityLifecycleCallbacks on the scan activity's application. When that same activity is destroyed, it clears mActivity and camera_flash_id, then unregisters itself. The clearing only happens if mActivity is still that activity, because a newer scan may already have replaced the static, and its references must survive the old screen's teardown. Unregistering in onActivityDestroyed prevents a pile-up of callbacks across scans. An alternative would be to null the fields in the close button's handler, but that misses back presses and system-driven destruction.

Tests should check three things. Turning the torch on, closing, and rescanning shows the off icon, and the first tap turns the torch on. After the scan activity is destroyed, both statics are null. If a second scan starts before the first activity's destroy callback runs, the newer references are kept.